Image loading in the message list goes through calls like `g_2.a().a(url, view, options, null)`. The class and method names say nothing about what they do, and the same unclear form repeats across adapters, activities and fragments. Reading or changing image-loading code means guessing what `g_2` and `a` stand for. I want every place that shows a remote image to call the image-loading library through its documented public API, with clear names. The behaviour should stay exactly the same: the same URLs, target views, display options and empty-URL guards.

In `MessageAdapter` there are four spots that load a picture: the avatar in a comment row, the moment image in a comment row, the avatar in a praise row, and the avatar in a fans row. Each one first checks `StringUtils.isEmpty` on the URL. If the URL is present, it calls `g_2.a().a(...)` with four arguments: the URL passed through `StringUtils.getImageUrl`, the `ImageView`, an options object from `AppContext` (`avatarOptions` or `imageOptions`), and a `null` listener. The shape matches a singleton accessor followed by a display call. That fits Universal Image Loader, whose options objects `AppContext` already seems to hand out.

The problem is only readability and maintainability. The name `g_2` and the chained `a()` calls are unclear. Nobody can tell from a call site that it fetches and shows an image asynchronously. The same unclear form also appears in `HabitSettingsActivity`, `SicknessActivity`, `PlanCard`, `LikeUserAdapter`, `PlanAdapter`, `SeniorPlanDetailActivity`, `MediaplayerMainActivity` and `MySettingMainFragment`. So I'll fix every one of them together, so that no caller keeps the old reference. `MediaplayerMainActivity` also calls `gifDrawable.b()`, which is just as opaque. It should become the GIF drawable's named `stop()`.

I'm choosing to switch directly to `ImageLoader.getInstance().displayImage(...)` rather than wrap it in a project helper. The arguments already line up one-to-one with the library's four-argument overload: uri, ImageView, DisplayImageOptions and listener. A direct swap keeps each edit mechanical and easy to review. A helper would add a layer that nothing needs yet. The import changes from `com.b.a.b.g_2` to `com.nostra13.universalimageloader.core.ImageLoader`.

I want to keep all the surrounding logic exactly as it is. The `isEmpty` guards stay, and the URL-building helpers stay. Across files those helpers have different names (`getImageUrl`, `imageUrl`, `pictureUrl`, `buildImageUrl`), and I'm not touching them here. The options objects and the `null` listener also stay. In the moment-image branch, the `contentIV`/`contentTV` visibility toggling still follows the load call. Before building, I still need to check two things. First, that the library dependency really provides the `ImageLoader` class under this package and name. Second, that it is initialised once somewhere at startup, probably in `AppContext`, because `displayImage` fails if it isn't configured.

For tests, the useful thing to pin down is that each bind path calls `displayImage` exactly once. The call should receive the transformed URL, the right view and the matching options object, for example `avatarOptions` for avatars and `imageOptions` for moment pictures. When the URL is empty, the loader must not be called at all. A full compile across the project is also the quickest proof that no reference to the old class is left behind.